ManaEventsTest simulates a player logging out and back in by hand, with a sequence of player-list calls and ticks. Other tests also need a realistic rejoin, and one of them fakes it by posting a login event instead. I want one shared way to do a full rejoin, so tests exercise the real login path consistently.

Right now loginSendsMagicAndSettings removes host.player from the server's player list and ticks. It then clears field_70128_L (the name is unclear, but it has to be false before re-adding), calls placeNewPlayer into the overworld, and ticks again. ModEventsServerTest does something weaker: it posts a PlayerLoggedInEvent straight to the Forge event bus. That skips the real disconnect and reconnect, so it may not match what a client sees. I'll move the five-step sequence into a static helper in the shared Input test utility, next to the other host-driven input helpers, and call it from both tests. The helper reuses the same player object.

ModEventsServerTest then no longer needs its MinecraftForge and PlayerEvent imports. Its assertion that the server's MENTAL_DISPLACEMENT_RANGE reaches the client config should still hold after a real rejoin, and I should check that. The ManaEventsTest assertions stay as they are: max mana 432 and the MORGAN int settings on host.client.player.